The banner view factory cannot be used when the caller has no UI cell config, because its `createView` insists on a non-null `DynamicUiConfig`. A banner should still build from the product info alone when no cell config is passed. The three `banner_layout` lookups also leave open whether the layout might be missing, while the code assumes it always exists. That assumption should be stated outright.

Today `BannerViewFactory.createView` takes a non-null `uiCell`, so any caller holding a nullable `DynamicUiConfig` cannot reach it. The banner setup works from the `ProductInfo` in `o`, which is force-unwrapped and cast. I'll make `uiCell` nullable. That probably has to line up with the `ViewFactory` interface and its callers, so I need to check both. I also need to confirm that no part of the body still dereferences `uiCell` without a null check. Otherwise the nullable type just moves the crash deeper.

The `banner_layout` lookup happens in three places: in `createView`, after the image view gets its layout params, and in the JSON callback before `addView`. Each then calls `bannerLayout` members directly. I'm adding `!!` to each lookup so a missing layout fails right there, loudly, in the same spirit as `o!!`. I'm not using a safe call. That would quietly drop the banner, and `postInitPCUView` is meant to run on every outcome, so the missing banner would be easy to miss. One thing stays the same: the async paths still call `requireView()` on the fragment later, so they still depend on the view existing at that point.

A test should call `createView` with a null `uiCell` and a valid `ProductInfo` and check that the banner lands in `banner_layout`.